Preference and session lookups in the click dispatcher and in several view holders, adapters and activities go through a scattered set of AppUtils accessors: `instance`, `preferenceHolder`, `commonHelper`, `PreferenceHolderInstance`, and a separate `ads.mediation.AppUtils`. That makes it unclear which object holds user state. All of these lookups should go through the session manager's single shared cache, so there is one source of truth and the same behaviour everywhere.

In the ClickDispatcher, the deeplink branch takes `AppUtils.instance` and calls `getHelperInstance(context.context).isPregnant()` on it. Per the nearby comment, a pregnant user with deeplink "60" has it cleared to "", and the mother check runs only when the pregnant check is false. Other files reach the same kind of object through differently named AppUtils fields. I want every caller on `SessionManager2.cache`. The cached holder has to expose `getHelperInstance`, `getUserProfile`, `getUserMotherChildAge` and `getUserWeekDay`. It also has to be assignable to both `CommonHelper` and `PreferenceHolder`, which I still need to confirm.

Here I only swap the receiver, move the import, and drop the now-unused AppUtils import. The pregnant and mother checks and the deeplink clearing stay exactly as they are. I'd rather point at the existing session cache than add another AppUtils alias, since that is what produced the spread of names. In the P2M nudge holder, `getPregnancyData(...).week` becomes `getUserWeekDay(...).week`. That should be checked to return the same week. A test should pin down that deeplink "60" is still cleared for a pregnant user and kept for others.